The event-bus subscriptions on fragment screens, including the add-peripheral finish screen, use the project's own lifecycle-event and UI-scheduler classes. The binding there is also applied in an inconsistent way. All these screens should use the standard RxLifecycle fragment events and the standard Android main-thread scheduler. Subscriptions still need to end at onStop and still need to deliver events on the main thread.

In this fragment, onStart subscribes to EventBus.INSTANCE.toObservable(). It ends the stream with takeUntil(bindUntilEvent(LifecycleEvent.STOP)), then calls share(), and observes on UiSchedulers.mainThread() before handling JobResultEvent codes against linkId. bindUntilEvent from RxLifecycle returns a transformer, not an observable, so the correct call is compose, not takeUntil. The sibling screens already use compose, or are moving to it. I am swapping LifecycleEvent.STOP for FragmentEvent.STOP and UiSchedulers for AndroidSchedulers, and switching takeUntil to compose.

Some sibling screens call onBackpressureBuffer() in that spot. I am keeping share() here because this screen and AddPeripheral_Finish_with_alarmsystem already use it and the handling logic does not change. Whether LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent probably depends on its base class, and I still need to check that. The other fragments need the same import swap. A test should confirm that events arriving after onStop are not handled, that a new onStart creates a fresh subscription, and that the handler runs on the main thread.